Several Robolectric test classes each carry their own copy of the same two waiting helpers. One waits until an activity starts the next screen and checks which screen it is. The other waits until a toast with a given text appears. The activities tests, the sign-in tests, the welcome test and the login routine in the shared test support all do this separately, with slightly different names and failure handling. The duplication makes the helpers drift apart and adds work each time a new test needs them. The wanted outcome is one shared version that every test uses, with the same behaviour as today.

Right now WkActivitiesTest has two private static helpers. The first, `started(Activity, Class<?>)`, idles the main looper through `TestSupport.idleUntil` until `shadowOf(activity).getNextStartedActivity()` returns something. It gathers that intent into a list, asserts that the component class name matches the expected screen, and returns the intent. The second, `waitToast(String)`, idles until `ShadowToast.getTextOfLatestToast()` equals the given text. SignInTest has the same toast helper under the name `awaitToast`, and its `assertOpensMain` repeats the started-activity wait inline with an `Intent[]` holder. WelcomeActivityTest repeats it inline too. TestSupport's own login routine does the same wait after clicking sign-in, but there a mismatch ends in `fail("sign-in opened " + ...)`, not an assertEquals.

The cause is simply that each test grew its own copy. TestSupport is already the home for `idleUntil`, so I'm moving both helpers there as public static methods. The login routine will call the shared `started(login, WKMainActivity.class)` instead of its hand-rolled loop. I'm keeping the WkActivitiesTest name `waitToast`, which matches the existing `waitText` and `waitForItems` style, and dropping SignInTest's `awaitToast`.

I considered leaving the helpers private in one test class and having the others extend it. But these tests don't share a base class, and TestSupport is a final utility class that everything already calls into. Static methods there are the least intrusive option. I'll call them as `TestSupport.started(...)` and `TestSupport.waitToast(...)` rather than adding static imports, so readers can see where they come from.

A few details need care. The list-based version relies on `next.add(intent)` returning true inside the condition. That is a bit obscure, and the `Intent[1]` holder form used in TestSupport and SignInTest is clearer, so the shared version uses that. The condition captures only the first non-null intent; later started activities stay queued in the shadow for the next call, as before. The login routine's failure message changes from a custom `fail` to an assertEquals on class names. That still reports which screen opened, so nothing is lost. `fail` may no longer be used in TestSupport, so I need to check whether its import becomes unused. TestSupport gains imports for `assertEquals`, `Activity` and `ShadowToast`.

Then come the call sites. In WkActivitiesTest, every `started(...)` and `waitToast(...)` becomes the TestSupport call, including the one in `tapFirstGroup`, in the password-join helper, and in the `assertNull`/`assertNotNull` extras checks. The two private methods go away. Their imports, such as `ArrayList` and `List`, probably become unused there and should be checked rather than assumed. SignInTest loses `awaitToast` and its `Intent` import. `assertOpensMain` shrinks to the shared call plus its `isFinishing` check. WelcomeActivityTest's local `welcome` no longer needs to be final, and its `Callable` import goes. Whether `shadowOf` and `Intent` are still needed there depends on the rest of each file, so I'll let the compiler tell me.

No new test is needed, since this is a pure test-infrastructure refactor. The existing suites are the check. WkActivitiesTest should still confirm the intro screen, the create screen's `type` extra of 1, the chat intent's group extras, and the toasts like "群组已解散" and "报名成功". SignInTest should still wait on "密码错误" and "验证码错误". If every test in these three classes and the login path passes unchanged, the shared helpers behave the same as the copies they replace.